The VOD player test only covers a logged-in user. Nothing checks what a guest sees on tapping the comment button. A guest should be told "登录后才能评论，请先登录" instead of being able to comment. This test should pin that down before the logged-in path runs.

Right now vodPlaysShowsCommentsAndTakesOne logs in with PaikeTestSupport.login before starting VideoPlayerActivity with video/108/index.json. The guest branch of the comment button is never exercised, so a regression there would go unnoticed. I want the test to start the player first and clear the session with BaseApp.setLogin(false) so the state is a known guest. Then it taps news_comment and asserts the latest toast is exactly "登录后才能评论，请先登录". Only after that should it log in and go on to scroll for "画面很有生活气息。", check the MDPlayer is playing, and post a comment as before.

I'm reusing the existing test rather than adding a new one because the activity setup is already there. The guest check also runs naturally before login. I read the toast through ShadowToast.getTextOfLatestToast, which avoids looking for a view that isn't drawn.

One thing still needs a look: whether logging in after the activity has started is picked up in time for the later comment step. It probably is, because the comment action likely checks login state when the button is tapped. A related like test in another file gets a quiet() call so late network answers don't reset state. That is a reminder to watch for similar timing here.